The database helper's query methods have names that don't say what they return. `getWifiUsage` and `getMobileUsage` give usage for a time window within one date. `getWifiUsageForDay` and `getMobileUsageForDay` give a whole day's total. `getMobileCount` counts mobile history rows on a date. It is easy to pick the wrong one, or to misread it in the history charts.

The helper's methods are being renamed so each name states the network, the scope (a window of hours or a whole date) and what is returned. The history screen must keep drawing exactly the same daily and weekly charts.

The history screen builds four charts from the database helper. The Wi-Fi and mobile day views split today into 3-hour windows. Each window's start and end are formatted with `String.format("%02d", curVal)` plus ":00:00", and the helper is asked for the usage between those times on today's date. The weekly views walk `myCalendar` forward one day at a time across seven days and ask for each date's total. Before that, the day views also ask `getMobileCount` for today's date. The names `getWifiUsage` and `getWifiUsageForDay` differ only by a suffix, which hides that one is a slice of a day and the other a full-day sum.

The helper's public query names are changing across the project. The Wi-Fi usage page is moving to names such as `getWifiDailySum` and `getWifiUsageBetween`, but it calls none of the methods used here, so this fragment follows the same naming style by choice, not to keep compiling. The new names tie each call to its meaning:
- `getWifiHourlyUsage` and `getMobileHourlyUsage` for the windowed queries.
- `getWifiUsageOnDate` and `getMobileUsageOnDate` for whole-day totals.
- `countMobileHistoryOnDate` for the row count.

I'm updating call sites only. The arguments stay the same: the `yyyy-MM-dd` date string and, for the windowed calls, the start and end time strings.

I considered leaving the old names as thin wrappers so this fragment could stay untouched. That keeps two names for the same query alive, which is the confusion this work is meant to remove. Changing the callers directly is cleaner.

Behaviour has to be identical, so I'm not touching the loops, the bucket boundaries, the `totalSum` accumulation or the `myCalendar.add(Calendar.DAY_OF_MONTH, 1)` stepping. In the mobile day view the count call's result is discarded, unlike in the Wi-Fi day view where it is stored in `mobileCount`. I'm only renaming that call here; whether it is needed at all deserves a separate look. Each redraw still creates a fresh `DataSaverDbHelper`, as the existing comment notes, and that stays as is.

A test should seed Wi-Fi and mobile history rows for today and for a seven-day range. It should then check two things:
- The per-window values and totals in the day charts match what the old queries produced.
- The seven weekly values land on the right dates.

A row exactly on a window boundary is worth pinning, so its bucket assignment doesn't silently shift with the rename. Any other callers of the old names elsewhere in the project still need to be found and updated.